When a background task fails with the error that raises the non-cancelable message dialog in the base activity, pressing the dialog's button only clears the busy flag. The user stays on a screen whose session is no longer usable. Dismissing that dialog should fully log the user out: clear the stored user info and session, reset the push alias, and open the login screen. The dialog callback and the swipe-to-finish listener should also use the shared standalone callback types that the rest of the app now expects, and the base activity's overridable click hooks should be renamed to match.

Right now the error branch in the base activity builds a `SimpleDialog` with `setCancelable(false)`. It attaches an anonymous `SimpleDialog.SimpleDialogCallback` whose `onDialogCallback(boolean ok)` only calls `BusyFlag.setBusy(false)`. Nothing logs the user out. The logout logic already lives in `LogoutDialogListener`: it clears `AppPrefs` user info, nulls the `UserSession` login info, resets the JPush alias, and then asks the activity to go to login. It cannot reach the activity's private `gotoLogin()`, so that navigation has to become package-visible. I rename it `toLogin()` and update the listener's call.

I reuse the existing logout path rather than copy its steps into the dialog callback. The callback keeps its busy-flag reset and then creates a `LogoutDialogListener` for `BaseActivity.this` and calls its `click()`. The cleanup order then stays in one place. The dialog now uses the standalone `SimpleDialogCallback` interface with its no-argument `click()`. The `ok` flag is gone, but the old callback never read it. The sliding layout's listener likewise becomes `SwitchListener` with `onSwitched()`, still calling `goBack()`. Other users of the old nested `SimpleDialog.SimpleDialogCallback` and `SildingFinishLayout.OnSildingFinishListener` types probably need the same migration, and that still needs a look.

The protected hooks are renamed: `onSubtitleClicked` becomes `onPrepareViews`, `onRightIconClicked` becomes `onRelease`, and `onBottomBarClicked` becomes `onLoadData`. The top-bar click switch is rewired so that the subtitle calls `onPrepareViews` and the right icon calls `onRelease`. The left icon now calls `onLoadData` and the bottom bar calls `goBack()`, so those two controls trade behaviours. That is a real behaviour change, not just a rename. Every subclass overriding the old hook names must be renamed too, or its overrides will silently stop being called. Screens that relied on the left icon to go back also need checking.

A test should pin down three things. First, dismissing the error dialog clears the busy flag, empties the stored user info and session, and starts the login activity. Second, finishing the swipe gesture still calls `goBack()`. Third, each of the four top-bar controls calls the hook the new switch assigns to it: left icon to `onLoadData`, right icon to `onRelease`, subtitle to `onPrepareViews`, and bottom bar to `goBack()`.